Adding an SNMPv3 trap destination has two failures. First, when the target is the local host and engine ID discovery returns nothing, the authentication-only path breaks, while the privacy path copes. Second, an error in the agent's SET response is not reported. Re-adding a destination whose USM user was kept by an earlier removal must still work.

In the authentication-only branch, snmp.discoverAuthoritativeEngineID(targetAddress, 3000) can return null. The existing comment says this branch has no local-host fallback, so the null goes straight into new OctetString when the USM index is built. The privacy branch already covers this case: if the target IP equals InetAddress.getLocalHost().getHostAddress() and no engine ID came back, it sets MPv3's enterprise ID to 6889 and builds a local engine ID from TrapUtils.getEngineID() via MPv3.createLocalEngineID. I'll use the same fallback here rather than write a different one, so both branches produce the same engine ID for the local host. A non-local target with no engine ID still reaches OctetString with null. I'm not changing that here.

Separately, the code that sends the SET checks only that responsePDU is not null. It never looks at getErrorStatus(), so agent-side failures pass silently. I'll throw a CliException carrying getErrorStatusText() on any error, with one exception. When the row status column is the usmUserStatus OID (1.3.6.1.6.3.15.1.2.2.1.13), inconsistentValue most likely means createAndGo hit an existing user row. removeTarget leaves that row in place, so re-adding must not fail. Tests should cover three things: a local-host auth-only add with no engine ID discovered, a re-add after removeTarget, and a genuine error status that surfaces as a CliException.